Presenters in the mxbaking module get their Retrofit API services in several different ways. Some call repositoryManager().obtainRetrofitService, some call repositoryManager().b, and some call getServiceLocator().getService. This makes the code harder to read and harder to change. TeamPhrasePresenter and its sibling presenters should all fetch services through one common entry point, and their request and callback behaviour should stay exactly as it is today.

Today TeamPhrasePresenter fetches PhraseApiService with repositoryManager().obtainRetrofitService in both getQaGroupList and getQaList. It uses safe calls and a let block, so a null service or a null call means no request is sent and the callback never fires. Other presenters do the same job with repositoryManager().b, which has an unclear name, or with getServiceLocator().getService. The fix is to move every presenter onto one shared accessor, NET.getService from commonsdk.base, rather than pick one of the older forms. The accessor probably returns a nullable service, like the calls it replaces, so the existing ?. chains should still compile unchanged. I still need to confirm that.

The only changes in this file are the import and the two call sites. The disposable handling, RxRequest.request and the callback mapping entity?.data stay untouched. The same swap has to happen in SearchPhrasePresenter, TipListPresenter, GroupMemberInvitePresenter, MineTabPresenter, GroupSignDetailPresenter, PersonalPhrasePresenter, ShortcutPhrasePresenter, and any other callers. Tests should check that a null service still skips the request without calling the callback, and that a successful response still passes its data through.